Linking a subscriber's account by email never sends the password the user typed, so the server cannot check it during password login. The entered password should go along with the link-accounts request, and callers that only have an email should keep working as they do now.

Today linkAccounts in MagazineApi takes only an email and two listeners. It picks the Amazon or Android link-accounts path, adds the device id, and sends the request. The login screens ask for a password, but nothing forwards it. On top of that, submitPasswordLogin in LoginPresenter checks getPassword2 for emptiness when it should be checking the field it actually means to send. I'll add an overload that also takes a password. The old signature becomes a thin wrapper that passes null, so existing email-only callers keep working unchanged.

The password is added to the URL builder after either branch, so both Amazon and Android requests carry it. It goes through addPassword and is Uri-encoded, because passwords can hold reserved characters. It is skipped when the password is null. LoginPresenter and LoginForm have to pass their password field, and the presenter's empty check should move to getPassword1. A test should pin down that the request URL carries the encoded password only when one is given.